The interstitial flow in MainActivity does not react when an ad is shown or closed. The full-screen ad callback and the load callback are built on local ad, logging and thread-check types that the Google Mobile Ads SDK knows nothing about. So the SDK never calls our open, close or failure handlers, and the activity's interstitial state can drift. These callbacks should be real SDK callbacks, attached to each loaded InterstitialAd, so that the ad is dropped once it is shown, the next one is requested after dismissal, and show failures are logged. Mediation forwarding should keep working.

Today FullScreenCallback extends adcore.AdEventCallback and overrides onAdClosed, onAdOpened and onAdFailed(ErrorInfo). In mode 0 it works on MainActivity. On close it clears interstitialLoaded, logs under "AD_CALLBACK" and calls showInterstitialAd again. On open it nulls interstitialAd and clears the same flag. On failure it only logs. In mode 1 it casts the stored mediation listener to Wq, checks that it is on the main thread with the "#008 Must be called on the main UI thread." message, logs "Adapter called onAdClosed." or "onAdOpened." and makes the remote call. A RemoteException is logged and not rethrown.

The problem is that none of these method names or parameter types belong to the SDK. The load callback shows the result. It casts the loaded ad to ja, reaches into its binder and wraps our callback in a ContentCallbackBridge. When the binder is null, the ad is kept but gets no callback at all, so its open and close events never arrive. I want FullScreenCallback to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Then InterstitialLoadCallback can extend InterstitialAdLoadCallback, take a real InterstitialAd in onAdLoaded and call setFullScreenContentCallback directly. That removes the binder path and its silent null case.

I could keep the local base class and add one more bridge in front of it. The existing bridge is exactly where callbacks get lost, though, and a second layer only adds another place for the names to drift. Using the SDK types directly lets @Override check the signatures at compile time, and that is the guarantee I am after. For the mediation side, the constructor and the casts take MediationInterstitialListener in place of the local InterstitialListener. The Wq cast stays as it is, so a listener that is not a Wq still throws ClassCastException, and the RemoteException handling does not change.

The surrounding helpers move too, so the code has no local wrappers left. AppLog.logger.tag becomes Timber.tag with the same "AD_CALLBACK" and "ADS " tags. ThreadChecks.requireMainThread becomes Preconditions.checkMainThread with the same message. NullChecks becomes Intrinsics.checkNotNullParameter and checkNotNull in the load callback. The same Timber and Intrinsics move affects the other calibration classes as well, such as MainTaskRunnable and CalibrationErrorHandler, and it needs to be consistent across the module.

MainActivity's interstitial flag is now called interstitialAdLoading, so every writer here changes with it. The three places are the dismiss and show handlers in FullScreenCallback and the load success in InterstitialLoadCallback. Every reader, including the gating check in MainTaskRunnable, also needs a look. The semantics must stay as they are: the flag goes true on load and false on show or dismiss. A load failure clears only interstitialAd and leaves the flag alone. The mode 0 constructor that takes a MainActivity is used by the load callback, so its signature has to stay compatible.

A test should drive a mock InterstitialAd through onAdLoaded and check three things: the flag is set, the ad is stored, and setFullScreenContentCallback receives a FullScreenCallback. Calling onAdShowedFullScreenContent on it should null the ad and clear the flag. onAdDismissedFullScreenContent should clear the flag and call showInterstitialAd. onAdFailedToShowFullScreenContent should only log. For mode 1, a Wq-backed listener should see its close and open calls forwarded, and calling off the main thread should fail the Preconditions check.